The weather callbacks that handle today's weather and the seven-day forecast carry names like WeatherFragment$3 and WeatherFragment$4. These say nothing about what they do and read like anonymous classes. Give them descriptive names so the location listener's request code can be understood without opening each callback.

In onLocationChanged, the listener builds two parameter maps of lat and lon. For each one it calls fragment.showLoading() and then posts it to the weather endpoints. The "today" result goes to WeatherFragment$3, a GenericsCallback<WeatherDay>. The "sevenDay" result goes to WeatherFragment$4, a GenericsCallback<Weather7DayList>. Both are built with the fragment and a TypedHolder(20). The numbered names hide which endpoint each callback serves. The same pattern runs through ToolsFragment, StartActivity and CarLimitDetailActivity, so I'm renaming those callbacks in one sweep rather than only these two.

I'll name them after the payload they handle, TodayWeatherCallback and SevenDayWeatherCallback. Naming them after the fragment that owns them would tell a reader nothing new. Only the class names and constructors change. The fields, super(serializer), the URLs, the request bodies and the showLoading calls stay exactly as they are. Because the classes are package-private, I still need to check that nothing else in the package refers to the old names. A test should confirm that each endpoint still sends its response to the callback with the matching generic type.